The thumbnail extraction in ThumbnailLoader tracks how many bytes it has copied into the JPEG buffer with a counter called b0cnt. That name does not say what the variable is for, and the comment explaining the final length calculation repeats it, so the scan loop is hard to follow. I'd like the counter and the comment that refers to it to use a plain, self-explanatory name. Extracted thumbnails must stay byte-for-byte the same, because this is purely a readability cleanup.

Right now the method declares an int b0cnt starting at zero. Once the scan finds the embedded FF D8 marker, it writes those two bytes into jpegbuffer and then every byte it reads, post-incrementing b0cnt each time. When it reads a D9 after an FF, it writes one extra 0xFF, allocates thumbNail with length b0cnt-1, and copies that many bytes. The counter is simply the next write position in jpegbuffer, which is the same as the number of bytes written so far. The name b0cnt says none of this, and the comment about the 500-byte example leans on it too.

I'm renaming it to count everywhere it appears: the declaration, the two writes of the FF D8 header, both per-byte writes in the loop, the extra 0xFF write, the length of thumbNail, the length given to System.arraycopy, and the explanatory comment. I'm keeping it a plain rename. I'm not restructuring the loop or changing the extra-0xFF and minus-one arithmetic, because the goal is that the output does not change at all. Updating the comment matters as much as the code, or it ends up pointing at a name that no longer exists.

The hunks cover the places I know about, but I still need to search the rest of the method for any other b0cnt reference. A leftover reference would fail to compile, so the build is a quick check. A test should feed in a stream with an embedded JPEG and confirm the returned thumbNail has the same length and bytes as before. It should also confirm that a stream ending early still returns null.